The image grid composable declares its values with short, unclear type names: the lambda interface it implements, its modifiers, its alignment, and the node factory and setter callbacks. A reader cannot tell that these are ordinary Compose modifiers, alignments or Kotlin function types. The same names appear in the toast, image card and player-control composables. I want these classes written against the standard Compose UI and Kotlin function types, with the modifier chaining call spelled the usual way. Grid layout, the count badge and the restricted-item button must behave exactly as they do now. The point is readability and easier upkeep.

Today ImageGridContent implements p_2 and takes a composer and a changed mask in invoke. It opens an outer box, a column inside it, then one row per chunk of three images. Each cell is a box holding either a video or an image, chosen inside its own replace group. After that come a size badge and, only when some item is restricted, a button whose ProviderFactory is remembered once. Every value along the way has an unclear type. Modifiers are s_2 and are chained with j0. The alignment is k3.k_2. The node factory is j4.f_2, the setters are j4.e_2, and the reconcile block is j4.d_2. The composition-node companion is reached through j4.h_2.u, the empty sentinel through Composer.Companion_2, and the remembered factory is cast to hk.a_2.

Nothing here is broken at runtime. The problem is that the shapes are plain once the names are known. invoke with two arguments is Function2. The node factory takes no arguments, so it is Function0. Each setter takes a node and a value, so it is Function2. The reconcile block takes one argument, so it is Function1. Chaining modifiers is Modifier.then, and the companion whose class is touched before each node except the column is ComposeUiNode.Companion. The remember check compares against Composer.Companion.getEmpty(). Writing the real types makes the emit sequence readable as the familiar Compose layout pattern: check the applier, start a reusable node, create or reuse it, run the updater, end the node.

I could add explanatory comments next to each s_2 or j4.e_2. But that keeps the unclear names in place, and the sibling classes would still need the same notes. Using the library types directly is the smaller and more lasting fix. It also matches what I am doing in ToastItemContent, ImageCardLambda and CenterControls. I am keeping the fields that have no clear standard counterpart as they are: m_2.d, t_2.a, v1_2.a, a2_2.c, f1_2, the k3.c_2 constants and j4.g_2 itself. Only declared types and the two renamed calls change. Every call, argument, group key and flag stays the same, so the node and group structure cannot drift.

There are some edge cases to check. Each assignment has to compile against what the field really holds. k3.c_2.n0 has to be assignable to Alignment, j4.g_2.b to Function0, and j4.g_2.f, e, g and d to Function2. j4.g_2.h has to be a Function1, and the value returned by k3.a_2.c, scope.b and scope.a has to be a Modifier. I still need to look at those declarations rather than assume. The remembered ProviderFactory is cast to Function0 before it goes to d2_2.d, so ProviderFactory must implement it. The function types are used raw, which Java accepts with unchecked warnings. Function2 ends up imported twice. An identical single-type import is legal in Java but worth tidying later.

The weight checks stay as they are. The constant 1.0f is compared against zero, and the clamp to Float.MAX_VALUE leaves the weight unchanged. The blur still applies only when revealSensitive is off and the item is restricted. The badge still counts list.size(), which includes video items even when enableVideo is off. I am not touching any of that logic.

The other three composables need the same treatment so the type names agree across classes that share these helpers. Some of their fields become Shape, ImageVector, Function3 and Function4. For tests, the first requirement is that everything compiles with the new types. Beyond that, a composition test should pin down unchanged output. For a list of images with mixed ratings, the grid should produce the same rows of three, the same badge count and the button only when something is restricted. Skipping should still return early when the low two bits of changed equal 2 and the composer allows skipping.